There is no test that covers SecureHttpClient's download path over plain HTTP, or its request path with form parameters over HTTPS. A regression in either, such as a file not being written to the target folder or POST parameters not reaching the server, would go unnoticed. I want a test that exercises both paths end to end against local servers and checks what actually arrives.

The test class already stands up an HTTPS `server` with a `port()` and a `requests` list, and a `main` object that SecureHttpClient is built from. The existing tests appear to cover trust behaviour, for example stopping an `untrusted` server in a finally block. Neither `downloadFile` nor `processRequest` with form parameters has a test. I want one test that covers the whole flow: fetch a file over plain HTTP into a folder, then post parameters over HTTPS. That mirrors how the client is probably used in the app.

For the plain side I'm using the JDK's `HttpServer`, bound to localhost on port 0 so the OS assigns a free port. It serves three bytes, "apk", for any path. I download into a fresh temp directory, passing the folder with a trailing slash. That probably matches how `downloadFile` builds the target path from the URL's last segment, so I assert the content of `app.apk`. The server is stopped in a finally block. For HTTPS I post an `imei=1` parameter with a null third argument, then assert a 200 status and that the first recorded request body is exactly "imei=1". That pins the encoding of form parameters. The new imports are HttpServer, InetSocketAddress, HashMap and Apache's HttpResponse. No production code changes.